The recordings storage card in settings shows only how much space the recordings folder takes. Users also want to see how many recordings it holds, so they can judge at a glance whether the folder needs cleaning up. The card should show a file count together with the size, once the folder has been measured, and keep its placeholder until then.

Today RecordingSizeEffect sums the folder on the IO dispatcher with SettingsScreenKt.sizeOf(File(recordingsPath)) and stores a Long in recordingsSize. RecordingStorageCard reads that Long, and while it is null it shows the not-yet-measured text. Once it is set, it formats the value with archiveSizeText and passes it as the single argument of R.string.settings_recordings_size. No file count reaches recordingsSize, so the card cannot show one. Rather than write a second walk of the folder, I measure it once with CacheSizeLoader, which gives back a file count and already-formatted size text. The effect then publishes that pair instead of a bare Long.

The card's handling follows from that. It casts the state to a kotlin.Pair and passes getFirst() and getSecond() as the two format arguments. It no longer calls archiveSizeText, because the text arrives formatted. The settings_recordings_size string resource probably needs two placeholders, in the same order as the pair, in every locale. The null branch still covers the unmeasured case. A test should check that an empty or missing folder gives a sensible count and size, and that the count and size land in the right slots.